The edge-to-edge setup in MainActivity builds its transparent system bar style by passing a constant named for "no flags" where colors are expected. The bars should stay transparent, but the call should say so plainly, so the intent is obvious and the misleading constant no longer exists.

Right now onCreate builds transparentScrim with SystemBarStyle.auto(NO_FLAGS, NO_FLAGS). The companion object defines NO_FLAGS as 0. The two arguments to auto are scrim colors, and 0 as an ARGB int is fully transparent, so the behavior is right, but the name reads as a bitmask. Someone could easily mistake it for a flag value or change it without knowing it sets the bar color. Color.TRANSPARENT is also 0, so passing it for both scrims keeps the exact same result and states the intent. The file already uses Color for defaultLightScrim via Color.argb, so nothing new is needed to reference it.

Once that call no longer needs NO_FLAGS, I delete the constant from the companion object and leave lastResumeTime in place. It is a public const, so other code may reference MainActivity.NO_FLAGS, and I need to search the project for uses before removing it. This is meant as a behavior-neutral cleanup. A check could pin down that the scrims passed to auto are still transparent, but a build plus a visual check of the status and navigation bars in light and dark themes is probably enough.